The order detail bottom sheet for in-progress mutual fund orders no longer builds against the code around it. The base bottom sheet has renamed its title and content hooks. The order detail layout has renamed its views. The in-progress orders view model exposes its UI state and its loading and error events under different names. The sheet needs to follow all of these so the module compiles again. What users see must not change: the same scheduled date, credit date, units, amounts, fund icon and cancel action, under the same conditions as now.

Today `OrderDetailBottomSheet` overrides `getTitle2` and `setupContent2`. It fills the binding through views named `date`, `day`, `estimatedGroup`, `rowUnits`, `fundImage`, `cancelBtn` and `cancel`. It shows a loader with `showLoading()`, reads `loadingEvent` and `errorEvent` from the UI model, and observes `viewModel.uiState`. Each of these now points at something that has been renamed, so the class fails to compile.

The sibling classes are being moved to the same contracts. `ComposedFundBottomSheet` switches to `getTitle`/`setupContent`. `SignUpBrokerFragment` and `InProgressOrdersFragment` switch to `getUiState()` and to reading events through `getContentIfNotConsumed()`. I'll do the same here. In the content hooks, `date` becomes `firstText` and `day` becomes `secondText`. `estimatedGroup` becomes `firstGroup`, `rowUnits` becomes `secondGroup`, and `fundImage` becomes `imageView`. In the cancel setup, `cancelBtn` becomes `actionButton` and `cancel` becomes `thirteenthText`. The events become `showLoading` and `showError`. These are mechanical renames. I'm not reshaping the logic, because the goal is a building module with the same behaviour. Mixing a refactor into a rename would make it harder to see that nothing changed.

One place is less mechanical. `setLoading(true)` used to call `showLoading()`. That now goes through `fragmentHelper.showSheet()`, while `false` still calls `dismissSheet()`. The comment already states that loading finishing closes the whole sheet, and I keep that. What `showSheet()` does on the helper still needs a look. I'm inferring from the name that it covers the loading case, and I'll check it before relying on it.

The visibility rules must come through unchanged. The first text line shows the formatted eta only when both an eta and `OrderStatus.SCHEDULED` are present. It is hidden when the eta is missing and when the status is not scheduled. `firstGroup` is shown only when `estimatedCreditDate` exists. With no credit date, only `secondText` is hidden and the group keeps whatever the layout sets. A null `units` hides the whole units group, now `secondGroup`. The cancel action and its label are shown, and the click listener wired, only for scheduled orders. Other statuses keep the layout's own visibility. I need to confirm in the layout that `firstText`, `secondText`, `firstGroup`, `secondGroup`, `actionButton` and `thirteenthText` map to the same widgets the old ids did. A swapped id would compile but show the wrong thing.

Other files need checking too. `InProgressOrdersFragment` now shows this sheet with `OrderDetailBottomSheet.logTag` instead of `tag`, so this class's companion should expose `logTag`. That part of the class probably needs a look or an adjustment. The base `getImageUrl()` override stays as it is.

Tests should pin the visibility matrix. Cover a scheduled order with an eta, a non-scheduled order with an eta, and an order with no eta. Cover credit date present versus absent, and units present versus null. Check that the cancel action is visible and clickable only when the order is scheduled. A test should also check that a `showLoading` event of `false` dismisses the sheet. Because events go through `getContentIfNotConsumed()`, a second delivery of the same `showLoading` or `showError` event should not act again.